Leaving the evaluation editing screen does not reliably tell the calling screen that nothing was saved. The header back button finishes without setting a result, and the system back key sets its result too late to count. Separately, when no user id is stored, the request quietly sends a fixed teacher id, so data can be attributed to the wrong teacher. The post-save timer is also never stopped after it fires.

The header back button (`backtohead`) just calls `finish()`, so the caller receives whatever result was set before, or none. In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_CODE_NONE, intent)`. The default back handling finishes the activity, so the result is probably set after the finish and ignored. I want both exits to report `RESULT_CODE_NONE` with the same `intent`. That means setting the result before `finish()` in the click listener, and calling `setResult` before the super call in `onBackPressed`. The caller's handling of `RESULT_CODE_NONE` still needs a look.

When building `jsonObject2`, `SPUtils.get(this, "uid", "tea_771_3804")` falls back to a hard-coded teacher id whenever no uid is stored. That hides a missing login and attributes the query to an arbitrary teacher. An empty string is a more honest default. I should check how the server responds to an empty `teaId`.

In `backtolastActivity`, the `Timer` finishes the activity after 1500 ms, but its thread is never cancelled. I'll make the timer final and call `timer.cancel()` inside `run()`. Tests should check the result code on both back paths and that `teaId` is empty when no uid is stored.